The exit-ad click listener refers to its helpers through short names like n5.h_2, w8.d and a_2, which say nothing about what they are. The sibling click listeners are being moved to descriptive names, and this one should follow so the listener code reads the same everywhere. Nothing about what happens on a click should change.

Today ExitAdClickListener keeps a LoanCalcActivity and an exitLogo holder typed as n5.h_2. In onClick it copies both into locals and reads LoanCalcActivity.billingClient into an unused local typed com.android.billingclient.api.a_2. It calls w8.d on the activity and the holder with the labels "this$0" and "$exitLogo", then reads interstitialAd. None of those names tell a reader that h_2 is a mutable single-value holder, that w8.d is a not-null parameter check, or that a_2 is the billing client type. Because the year, month and ending-dismiss listeners move to app.collections.ObjectRef, and they and the select and choice listeners all move to app.util.TextAppender.checkParameterNotNull and com.android.billingclient.api.BillingClient in the same pass, this class has to switch too. Otherwise it would still point at the old names and stop compiling, or at least stand out as the odd one.

The change is purely a rename. I am swapping the field type, the constructor parameter, the import and the check calls, and keeping the label strings exactly as they are. I am not dropping the unused client local or reordering anything, so behaviour stays identical. The interstitial branch below, which keeps the activity open and shows the exit logo about a second later, or closes at once when no ad is loaded, needs its exitLogo reads checked for any use of the old .e field, which now becomes .value. Whoever constructs this listener in LoanCalcActivity also still needs a look so it passes the renamed holder type. A test should confirm that a null activity or holder still fails with the same labels, and that both click outcomes behave as before.